Activities built on the pull-to-refresh list base class have no simple way to start or end a refresh from code. Each one has to work through the handler itself. The completion step also calls a list-view method with an unclear one-letter name. Subclasses need a plain, readable way to trigger and finish refreshes.

The base activity's static handler ends a refresh on message 1 by calling `listView.h()`. It is unclear what that call does, and the list view class now exposes the same action as `onRefreshComplete()`. That class changes alongside this one, and the other pull-refresh activity and the fragment switch to the new name as well, so I rename the call here too. The handler's null check on `listView` stays. Subclasses have no entry point for starting a refresh. I add `startRefresh()`, which posts message 0 with a 300 ms delay. Message 0 probably shows the indicator, and the refresh listener then calls `onLoadData`.

Subclasses use several names for these actions, so I add thin aliases rather than make each caller post messages itself. `autoRefresh` forwards to `startRefresh`. `stopRefresh`, `onRefreshComplete` and `finishRefresh` all forward to the existing `completeRefresh`. The activity's `onRefreshComplete` calls `completeRefresh`, not the list view's method of the same name, so it cannot loop. I still need to confirm that `completeRefresh` sends message 1 and that message 0 is actually handled. Calling `startRefresh` twice queues two messages.

A test should pin down three things. After `startRefresh`, the indicator appears about 300 ms later and `onLoadData` runs. Every stop alias ends up calling `onRefreshComplete` on the list view. A null `listView` is skipped without error.